The playlist manager classes open their SharedPreferences with a bare `0` as the mode argument. Readers have to know or guess that this means private mode, and some files leave comments saying so. Every mode argument should be written as the named Android constant, so the intent is clear on sight and the comments can go. Stored status values must keep reading and writing exactly as they do now.

In this class, putStatus and getStatus both call getSharedPreferences with the same preferences name and a literal `0`. getStatus falls back to PlaylistStatus.UNKNOWN when the preferences object is null or has no "STATUS" key. The literal is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. The same file name and mode resolve to the same backing file, and values already written under `0` are still found. I am keeping the preferences name strings exactly as they are. The reader and writer must agree on that name, or the status always reads as UNKNOWN. Pulling the name into a shared constant would be a wider refactor than this task needs.

The sibling PlaylistManager classes follow the same pattern and should be updated the same way. Where a comment says "Mode 0 is MODE_PRIVATE", that comment becomes redundant and can be removed. Each file needs Context in scope for the constant, so I still need to check the imports in this class and the others. No behaviour changes, so a test only has to pin down one thing: a status written through putStatus is returned by getStatus, and UNKNOWN is returned when nothing has been stored yet.